On the community subsidies form, tapping the minus button on a coupon that is already at a count of one leaves the count display showing 0. The total and the selection stay correct. The count should keep showing 1, so the screen matches what is actually selected.

In the adapter's reduce handler, the count is decremented first. If that takes it to zero or below, the handler disables tvCount, writes the decremented value into it, and only then bumps item.count back up. The item therefore holds 1 while the text view is left showing 0. The existing comment describes this as a momentary 0 followed by a restore, but nothing rewrites the text after the increment, so the 0 stays. In that branch doublePrice is not reduced and the listener is not called, so the total and the selection are already right. The only problem is the shown count.

The smallest fix is to restore the count before writing it to tvCount, and to update the comment to match. I'm leaving the disabling and the untouched total alone.

The test should pick a gift, press plus, then press reduce while the count is at one. It should then assert that tv_count reads "1" and that the selected-price text still reads "已选9.9元".